The reading exercise screen's click and panel thunks still take and store the project's own CoroutineScopeHolder wrapper. The rest of the screen now passes a plain kotlinx CoroutineScope, so OpenPanelThunk's type no longer matches what its callers hand it. It should accept the standard scope so the call sites line up and compile.

OpenPanelThunk is a Function0 that captures the action callback, the ReadingExerciseScreenState, a scope, two ScrollStates and a SheetController, then dispatches on switchIndex. Right now its coroutineScope field and its constructor parameter are typed as CoroutineScopeHolder from app.coroutines.scope. The sibling classes (ClickActionThunk, SelectPanelThunk, StateLambda, ColumnContentLambda, ShowContentEffect) are switching to kotlinx.coroutines.CoroutineScope in the same pass. If this class stays on the holder type it will not fit whatever scope gets threaded through.

The fix is to swap the import and change the field and constructor types to CoroutineScope. I'm keeping the parameter name coroutineScopeHolder for now. Renaming it would only touch the inside of this class and would add noise. Wrapping the scope back into a holder at call sites is the other option, but that reintroduces the indirection the other classes are dropping. The body that launches through CoroutineLauncher with this scope probably needs a look, to confirm it accepts a CoroutineScope directly. A compile of the screen module, plus a check that tapping finish still opens the sheet and launches on the passed scope, covers the behaviour.